Several local variables in the ad adapters and loaders carry cryptic names such as abh, nh, water, set1/set2, size1/size2 and mediationDat. They make the show and merge logic hard to read and review. Rename them to descriptive names without changing behavior.

In MintegralInterstitial.showScreen, the bid handler is read into abh and the regular handler into nh. abh is shown via showFromBid if isBidReady; otherwise nh is shown if isReady; otherwise onAdFailedToShow is called with NOT_READY. The names say nothing about which handler is which. I'll use bidHandler and handler, which match the comment above and the bidInterstitialHandler and interstitialHandler fields. The local copies have to stay, because they let Kotlin smart-cast the nullable fields. Reading the fields directly inside the checks would not compile cleanly and could race.

MintegralRewardedVideo has the same block, so it gets the same names. While I'm at it I'll clean up the similar spots elsewhere: water in MintegralAdHelper, set1/set2 in AdRequestJob.getParameterKeys, size1/size2 in AdLoaderBase, and mediationDat in MediationFormatLoader. In AppLovinNativeLoader I'll also inline the temporary ad2. This is a pure rename, so existing show-order tests should pass unchanged: bid first, then regular, then NOT_READY.